The user-profile object returned by Student.GetInstance().GetDescription exposes its fields through one-letter accessors such as i(), k(), e() and b(). Callers cannot tell which value is the token, the student name or the class id. Callers should read these fields through descriptive accessor names so mistakes are easier to spot.

AppHomeActivity uses mUserInformation.i() to decide whether the student still has no name. When that value is empty, it sends the user to SettingNameActivity and skips the permission request, update check and renewal prompt. getUserInfo puts GetDescription(this).k() into the "access-token" header. Nothing at the call site says that i() is the student's true name or that k() is the token. The mapping can be learned from Student's getDescriptionFromSP, where k() holds "token", i() holds "truename", e() holds "class_id" and b() holds "user_id". A reader who mixes these up gets no warning from the compiler, because every one of them is a String.

I'm renaming the accessors on b_2 itself rather than wrapping them in a helper. That way every caller moves to the same vocabulary: getToken, getStudentName, getClassId, getUserId and the matching setters. Student's loader and the write-back in HomeWorkFragment change along with the other request sites. AccountTest needs to keep checking that getToken() matches AccountStore's token. Behavior must stay identical, including the empty-name redirect.